The page drawing tests repeat the same brush sequence in every test: pick the brush, drag, wait for a path, leave the brush, wait for the stored count. One copy of that sequence skips the wait for the path. The selection test also builds raw down/up touch events inline, with its own arithmetic for the position, while the word tests already have a careful way of tapping. I want these tests to draw strokes and tap the window the same way, so that they are consistent, shorter and less flaky, with no change in what they check.

In `PageJobsTest` there is a private `touch(word, hold)`. It works out the word's centre in window coordinates from `pageOrigin()`. Then it idles the main looper for 500 ms so the tap is not taken as the second tap of a double tap, and after that dispatches the touch with the given hold. `pageOrigin()` is protected, and the drawing subclass uses it directly. In `drawingIsSelectedAndMovedThenLassoedAndMoved` the tap is written by hand: it obtains an ACTION_DOWN and an ACTION_UP 50 ms apart at `400f + origin[0]` and a bare `500f`, and sends them to the decor view. So x is shifted by the page origin and y is not. Meanwhile the `drag` that follows right after uses `Offset(400f, 500f)` on the root node with no shift at all. The tap and the drag therefore do not even agree on where "400, 500" is.

The brush sequence appears three times. The first two copies wait for `!page.shapeController.getState().pathEmpty` before leaving the brush. The second stroke in the selection test does not, and goes straight from the drag to `tool(EditMode.ActiveMode)`. That missing wait is a likely source of flakiness: if the path has not landed yet, leaving the brush may store nothing, and `until { graphics().size == 2 }` only times out.

For the tap, I'll split the existing `touch` in two. The word version only computes its point from `pageOrigin()` and then delegates to a new protected `touch(x, y, hold)`. That overload takes window coordinates and keeps the 500 ms idle and the dispatch logic in one place. The selection test then calls `touch(400f, 500f, 50)`. That keeps the 50 ms hold the hand-built events had, and passes the same raw numbers the drag uses, so the tap and the drag meet at one point. I'm choosing this over exposing `pageOrigin()` more widely or copying the MotionEvent code into a second helper, because the dispatch path for words is already proven. Once the selection test no longer needs `pageOrigin()`, it can become private. I still need to check that no other subclass of `PageJobsTest` calls it.

For strokes, I'll add a private `stroke(from, to, count)` in `PageDrawingJobsTest`. It selects `EditMode.BrushMode()`, drags, waits for a non-empty path, switches to `EditMode.ActiveMode`, and waits until `graphics().size == count`. Taking the expected count as a parameter keeps each call honest about how many drawings should exist afterwards: 1 for the first stroke, 2 for the second in the lasso test. Because the path wait lives inside the helper, every stroke gets it, including the one that skipped it before.

One edge case is the extra 500 ms idle that `touch` adds before the tap. Previously the selection tap followed the stroke immediately. Now the looper idles first, which only makes it less likely that the tap merges with earlier input. The eraser part of `strokeIsDrawnStoredAndErased`, the lasso drag and the matrix comparisons stay as they are. I also keep the comment about leaving the brush storing the stroke, now on the helper.

What the tests should still pin down is unchanged. A single stroke is stored as a `GaDrawingAnnotation` and erased. A tap on the drawing sets `selectedGA`, and dragging it changes `translateX`. The lasso over both strokes moves them together. After the refactor these should pass the same way, with the second stroke now waiting for its path like the others.